The search fragment is hard to read because its local names are leftovers that no longer say what they hold. There are snake_case names like rl_search_barcode_no_camera and offer_text, numbered loop indices like i_2 and i_3, and misleading names: selectedColor and selectedSize in the variant filter hold generic option values, and constantFeedback is really the keyword the server echoes back. Several view holders are also built into a temporary only to be returned on the next line. Please tidy these names so the code says what it means. Runtime behaviour must stay exactly the same.

The fragment works, but its local names mislead anyone who touches it. In the variant dialog's filter, the string taken from selected[0] is called selectedColor. The same name is already a field on VariantDialog, an int used for the highlighted text colour, so the local shadows it with a different type and meaning. The running "previous choice" string is selectedSize, although the loop walks every option after the first, not just a size. Rather than an actual colour or size, these are the first option's chosen value and the value chosen in the option before the current one. I plan to rename them firstValue and previousValue. The loop indices i_2 and i_3 become optionIndex and j, and optionName2 becomes previousOptionName, because it reads filterOptions at optionIndex - 1.

In the search response handler, constantFeedback holds whatever the server returns under the keywords key. The code compares it, ignoring case, with the current input to drop stale replies. It prints it in the "show all results" and "no results" messages and passes it back into showNoResultsMessage. echoedKeyword says exactly that. In showNoResultsMessage the snake_case constant_feedback becomes keyword. Smaller spots get the same treatment: the no-camera banner and its button, jsonObject inside the actionable-items loop (it is one action item), offer_text for the formatted discount, layoutParamsz for the image card's params, the VariantDialog constructor parameter tag_position, and the single-letter s that holds the option's current choice in buildOptionViews.

The holder creation in onCreateViewHolder, for the keyword, category and suggested headers, the product holder and the suggestion holder, assigns each new holder to a local and returns it on the next line. Returning the constructor call directly says the same thing with less noise. I do not want to restructure anything further. The switch cases, the loops and the conditions stay identical. Only identifiers and those holder temporaries change, so evaluation order and behaviour cannot move.

Edge cases come down to scope collisions. Inside the variant filter I must check that firstValue, previousValue and optionIndex do not clash with anything else in that scope. The inner loop can safely reuse j, because it is a new block where no j is already declared. The outer filter loop already uses i, which is why optionIndex works better than reusing a letter there. Renaming the local selectedColor has a real side effect worth noting: the VariantDialog field of the same name stops being shadowed in that block. That is harmless, because the block never used the local for colour. In buildOptionViews, selectedValue must not collide with the existing value, which is a separate loop-local.

The comments next to these names need a look so they still match. The comment describing "the choice made in the previous option" now lines up with previousValue. The Red/M example still holds, because the logic is unchanged. I will leave original_option alone for now, since it is clear enough, and focus on the names that actively mislead. The companion activity is getting the same kind of cleanup: named constants for densities and API levels, and clearer locals. That keeps the style consistent across files.

There is no new behaviour to test. The useful check is that existing behaviour is pinned. Take a product whose variants have three options and choose a first value in mixed case. The filtered second and third option lists should be identical before and after. A search response whose echoed keyword differs from the input only in case should still update the list. One whose keyword differs in text should still be ignored. The no-results message should still quote the echoed keyword. A clean compile with no shadowing warnings in the dialog confirms the rest.